The search results page sizes itself wrongly. When a result list is laid out, only the vertical extent is passed on: the right panel is placed 215 px below the content height, and the content width is ignored. Wide results can therefore be cut off instead of scrolling, and narrow results can leave the page narrower than its own toolbar of view buttons and "hide" toggle. The page should take the content's width but never be narrower than the toolbar, with height equal to content height plus 215. The empty-results message and its links must keep working.

Today `setContentSize` in `SearchResultsPanel` ignores its `width` argument. It only calls `setAnchor` on `view.rightPanel` with `height + 215`. That moves one child but tells the enclosing scroll container nothing about how large the view wants to be. The horizontal extent never reaches the layout. `SearchResultsView` already computes `findWidth`, the minimum width its toolbar needs: the icon width, four times the minimum font size, the hide label plus 50, and each view label plus 35. Nothing on the results side uses that value.

I'll have `setContentSize` set the view's preferred dimensions directly. The width will be `Math.max(width, view.findWidth)` and the height will be `height + 215`. I'm not adding a second anchor call for the width. A preferred size is what the scroll pane reads to size its viewport and scrollbars. Anchoring only repositions the right panel and would still leave the view's own size unknown. The offset stays 215, so a height of 400 still gives 615. I'll reword the comment to cover the width floor as well.

The rest of the project is moving to new names at the same time, so this panel has to follow. The base views now extend `MISMView`, the mode enum is `ESearchMode`, and searches go through `ViewManager.emptyView.search(...)`. In this file that means several changes. The constructor takes an `MScroll` and `getLayoutId` reads `blocks.getValue()`. The empty-result pane becomes a `HyperlinkEditor`, which `BrowseView` already uses with `addHyperlinkListener`. Its message is set with `setFormattedTextKey("noSearchRes", query)`, which presumably formats the key with the query argument. The random-search helper is now `Search.rdmSearch`. I still need to confirm that `MScroll` is what callers now construct for this panel, and that `setPreferredDimensions` exists on the view with this signature.

A test should pin down the sizing rule. A width below `findWidth` must yield `findWidth`. A width above it must pass through unchanged. Height must always gain exactly 215. For `onEmpty`, the pane must be built only while `view.selection` is null and then reused. Each call must refresh the text and make the pane visible. Each link description (`mguiStrList`, `mguiAllStrs`, `mguiRdmStrs`, `mguiRdmSearch`) must route to its action only on ACTIVATED events.